The user lookups in UsuariBC have piled up defensive clutter. Most methods guard against records that callers never ask for. The login lookup is split across two methods for no reason. Finding a doctor's user takes one load plus a second query. I want the class trimmed to what it really does, so it is easier to read and maintain. Behaviour for existing users, areas and doctors must stay the same. A request for an id that does not exist should now fail loudly instead of quietly returning null. Some sibling classes are getting the same tidy-up.

Today getUsuariTr loads the Usuari first. If there is none it returns null, and otherwise it fills a UsuariIMLCDTO with the user and its areas, split by tipus "G". Looking up a user by login goes through a private helper, perLogin. Both obtenirUsuariByLoginTr and obtenirIdUsuariByLoginTr call it, and the public one is only a wrapper. obtenirIdUsuariByIdMetgeTr loads the Metge with em.find, returns null if it is missing, and otherwise queries for the lowest Usuari id whose dniUsuari matches the doctor's identificacio. treure and getNomCognomsUsuariTr also check for null after em.find.

None of this guarding is needed in normal use. These methods are reached with ids that come from records that already exist. Each check adds a branch that hides a bad id rather than reporting it. So I am dropping the guards. For a missing id, getNomCognomsUsuariTr and treure will then throw a NullPointerException, where today they return null or skip. getUsuariTr is different: it will no longer return null. It will return a DTO whose usuariGUS is null, with whatever areas arees finds. That is a contract change, not a pure refactor. Every caller that tests the result of these methods for null still needs a look before I rely on it.

For the login lookup I am folding perLogin into obtenirUsuariByLoginTr. obtenirIdUsuariByLoginTr will call that method directly. The call happens inside the same bean, so it does not pass through the transactional proxy. That does not matter here: both methods are read-only and the caller is already inside a transaction. For the doctor case I considered keeping the em.find and only inlining the query. A single JPQL query that joins Usuari and Metge on u.dniUsuari = m.identificacio, filtered by m.id, is cleaner. It makes one round trip and lets me drop the Metge import. It also keeps the old null result when the doctor does not exist, because the query returns no rows and primer gives null for an empty list. The order by u.id stays, so with several users sharing a DNI the lowest id still wins.

Other classes are getting the same kind of simplification. MetgeBC.getMetgeGPPTr and isMetgeColegiat lose their null guards, and Utils loses its private constructor. Nothing else in this file depends on the removed helper, since perLogin was private.

Tests should pin down several things. obtenirIdUsuariByIdMetgeTr must return the lowest matching user id when two users share the doctor's DNI. It must return null for an unknown doctor id, and null for a doctor whose DNI no user has. The login lookups must still return the user and its id for a known login and null for an unknown one. getUsuariTr must still put "G" areas in the guard list and all others in the forensic list. treure must delete only when the area's tipus matches. Finally, the new contract for a missing user id should be stated in a test. Then the change from returning null to returning an incomplete DTO, or to failing, is a deliberate choice and does not come as a surprise.